The maintenance view model exposes its remaining-time LiveData through an explicit Java-style getter, which is clumsy to use from Kotlin. Callers should read it as a plain property called `remainingTime`, without changing how the dialog's countdown or its TIMEOVER handling behaves.

In MaintenanceDialog, the current code calls maintenanceViewModel.getRemainingTime() twice. The first call reads the current value to decide whether to start the timer: only a positive value, and only when the dialog type is not BLACKLIST. The second call observes the LiveData on the AppCompatActivity, so that a negative value sets the action to TIMEOVER and dismisses the dialog. I want the view model to expose the LiveData as a property named remainingTime, probably a val backed by a private mutable field. I prefer that to keeping the getter function, because Kotlin callers then use normal property syntax.

The change to the view model itself is in another file. I'll need to search the project for every other caller of getRemainingTime() and switch them, plus any tests or mocks that stub that method. The countdown logic, including updateRemainingTime(), stays as it is. A test should check that the remaining time still drives the dialog's timer. It should also check that a value below zero still leads to dismissal with TIMEOVER.